The media import/export sheet and the timeline hit-test in this class point at helpers and types that do not match the rest of the project. Text colours are read from a dimensions local rather than the colour palette. Caption and body styles come from an app-theme object rather than the typography scale. Track and state checks use stale type names. The sheet's column does not scroll. The sheet should build against the project's current APIs, scroll vertically, take colours and text styles from the right theme sources, and list clip names separated by commas.

Right now `invoke` builds the sheet as a column. Its modifier comes from `ListUtils.adjust` applied to `ListUtils.currentLocale(composerRef)`, which makes no sense for layout, and its measure policy comes from `PolicyFactory.createPolicy`. Each export state then gets its own replace group. The idle state shows a spinner through `ProgressComposables.show`. The other states render text whose colour is read as `((Dimens) composerRef.consume(LocalDimens.local)).secondary`, `.error` or `.accent`, and whose style is taken from `AppTheme.captionStyle` or `bodyStyle`. A colour read from a dimensions object is plainly the wrong source. The same mismatch runs through the rest of the file: `Sentinels.EMPTY`, `ExportStates.IDLE`, `ErrorExportState`, `WrapperState`, `TimeMapping.toOffset` and `ClipType` do not line up with the types the surrounding code now uses.

The root cause is that this file was written against names and shapes the project does not provide. I want to point each reference at its real counterpart:
- the empty sentinel becomes `EmptyMarker.INSTANCE`;
- the idle state becomes `Idle.INSTANCE`;
- the failure state becomes `Failed`, still reading its `message`;
- colours come from `ColorPalette` via `Palettes.localColors`;
- text styles come from `TypeScale` via `TypeLocals.localTypography`, using `caption` and `bodyStyle`;
- track kinds become `TrackType.FX` and `TrackType.VIDEO`;
- the timeline mapping becomes `TimeScale`, with `toX` in place of `toOffset`.

For the column I want a real vertical scroll. That means `ListUtils.verticalScroll` with a remembered scroll state, `ColumnLayout.columnMeasurePolicy` with 10-unit spacing, and `ModifierMaterializer.materialize`. The padding helpers move to `Widgets`. The shared-anchor holder becomes `AnchorHolder`, attached through `Media.anchoredTo`. The determinate bar becomes `ProgressBars.linearProgress`, fed by a remembered `ProgressLambda`.

I could keep the old helper classes and patch them to return the right objects. I would rather not, because colour-through-dimens would just be hidden behind a wrapper. Reading the palette and typography locals directly keeps this sheet in line with the other composables that consume them. The name lists also change: the old `ComposeUtils.joinNames` gives way to `ListUtils.joinToString(list, ", ", "", "", null, 0)`. That makes the separator explicit and uses one helper for both the unsupported-files list and the "Not included (missing): " line.

Some things must stay fixed while this happens. Every branch keeps its own `startReplaceGroup` key and matching `endGroup(false)`, so group structure stays balanced when the state flips. The free-space test still treats a null `l` as enough and still requires `j + 16777216` bytes. The percent label still truncates with an int cast, so 100% appears only at exactly 1.0. The remembered `AnchorHolder` is still created once, on the first empty slot, and shared between the share action and its button modifier. The hit-test keeps its clamp to time zero and its y mapping, `(y - f) + value`. Only an FX entry returns the clip id, and the fallback search still looks for the first VIDEO entry.

Two points need a closer look. The remembered progress lambda is now passed as a `Continuation` to `linearProgress`, so I need to confirm that `ProgressLambda` really has that shape. Adding `rememberScrollState` also inserts a remembered slot ahead of the column group, which is harmless but shifts slot order. The action classes this sheet remembers, `ImportAction` with kinds 2 and 3, are being filled in alongside this work, so the constructor arguments must match.

A test should render each export state and check its output:
- idle shows the spinner and "Looking at the project's media…";
- unsupported files lists their names joined by ", ";
- the zip plan shows the space error only when free space is below size plus the margin;
- exporting shows the truncated percent;
- the failure state shows its message.

It should also check that the secondary, error and accent colours come from the palette, and that a tap on an FX clip yields an `ItemLayout` carrying that clip's id.